Users can now drag an app onto an "Edit" bar and pick a new icon and name for it, but the launcher keeps showing the app's own icon and label afterwards. Whenever the launcher loads an app's icon and title, a custom picture or name the user saved should appear in place of the app's own, so the edit actually shows on the desktop and dock.

In IconCache, the entry-building path fills entry.title and entry.icon from the activity info, or falls back to the short class name and getDefaultIcon(). It then copies the title into contentDescription and stores the entry in mCache. Nothing here knows about user overrides. The editor saves a PNG keyed "package_class" under the app's files folder and stores the name in the "change_icon" preferences. So after a reload the cache simply rebuilds the stock values. I'll apply the overrides right after the normal resolution and before contentDescription is set, so accessibility text follows the custom name.

ChangeIconPreference.getBitmap(package, class) returns null when no file exists, because BitmapUtil.getBitmap checks isFile first. When it is non-null, I wrap it in a BitmapDrawable and run it through Utilities.createIconBitmap, so a gallery picture is sized and badged like any other icon instead of being used raw. For the title, an empty or missing preference value leaves the real label, which is why I use TextUtils.isEmpty. The override has to apply in the fallback branch as well. The broadcast-driven reload in EditDropTarget probably needs the cache entry removed first, which I still need to check. A test should save an icon and name through the editor and assert that the workspace shortcut shows the new title and a different bitmap.